The ad view code does not build against the reorganised packages. AdViewProvider still returns layout.AdResult and calls DisplayUtils.dp, but the result type now lives in app.result and the pixel conversion helper is DisplayUtils.dpToPx. Bring it in line so the banner code compiles and keeps its sizing behaviour.

AdViewProvider declares an abstract createView(int width, int height) that returns layout.AdResult. Its size-category helper compares width and height against DisplayUtils.dp(200.0f) and DisplayUtils.dp(50.0f). The surrounding code now imports app.result.AdResult and util.DisplayUtils and calls dpToPx. AdViewFactory extends AdViewProvider and already imports app.result.AdResult, so the base class has to match or the factory's override will not line up with the abstract signature. I am only renaming the return type and the helper call. The category logic stays as it is: width of at least 200dp gives 1, both sides of at least 50dp gives 2, and anything else gives 3. That means the comment's 120x40dp example still lands in 3.

Other subclasses of AdViewProvider probably need the same return-type update; I still need to look at them. There may be a second DisplayUtils in another package, so the util.DisplayUtils import must be the one that resolves here. A test should pin the boundaries. Exactly 200dp wide should give 1, and 50x50dp should give 2. Because the comparisons use >=, 50dp by 49dp should give 3. The banner test's expected 320x50dp measured size should still hold.